The remaining-time helper is called under one name in some places and is expected under another. Call sites in the test search adapter and the other test timer code need to use one consistent name, so the code compiles against the helper and reads the same everywhere.

In TestSearchAdapter, when a content item has a non-empty startedAtInMilliSeconds and a schedule, the remaining time comes from helper.calculateRemainingMillis. It gets ServerClock.now(), the schedule's studentCanStartAt and autoSubmitsAt, the parsed start time and the duration, and any missing value falls back to 0L. TestContentAdapter (through Utils) and TestResourceObserver2 call the same helper under that old name. The helper is probably being renamed to getRemainingTime, so each of these call sites has to follow or the build breaks.

I'm only changing the name here. The arguments, their order, the 0L fallbacks and the branch that runs when there is no schedule all stay exactly as they are. Any other callers or tests that still use the old name need a check. A test should confirm the scheduled branch still returns the same remaining millis for fixed clock, schedule, start and duration values, including the cases where a value is missing and passed as 0.